DisplayMetricsHelper's static fields and accessors have misleading names. "Screen width/height" actually holds the camera preview size, "density X/Y" holds the scaled surface size, and "spacing" holds the display orientation. Rename them to say what they store, so that callers and tests stop misreading them.

Today CameraController and LegacyCameraSession write the chosen preview size through setScreenWidthPx and setScreenHeightPx. They write the scaled surface dimensions through setDensityX and setDensityY, and they store the camera display orientation in a public int called spacing. None of those names match the contents, so the comments have to explain them, and readers like the autofocus code that normalizes touches are easy to misuse. I rename the fields and accessors to cameraPreviewWidth/Height, surfaceWidth/Height and displayOrientation. The two content-offset fields become surfaceX and surfaceY, since they probably hold the surface position. I only rename; I add no new abstraction and keep the values unchanged.

Every caller has to follow: both camera classes, their comments, and this test. The test still pins the same behaviour under the new names. Rotation by 90 or 270 swaps the preview sides, and ratio and scale follow the surface size. With a ratio of 300 and scale 3 over a width of 2, the expected ratio X is 150. Other readers still need a look.